In the add-gate fragments, some local names say nothing about what they hold. The bold Roboto typeface sits in a variable called `myTypeface`, and other spots have names like `kkk` or a bare `c`. Rename them so the setup code reads plainly. Behaviour must stay exactly the same.

In ReadDataFragment's view setup, three typefaces are loaded from assets. The light and thin ones are already named `robotoLight` and `robotoThin`, but the bold one is `myTypeface`, and only `nextButton` uses it. Renaming it to `robotoBold` matches its siblings and the asset file it loads, "fonts/ROBOTO-BOLD.TTF". This is a local rename only, so the asset path, the order of the `setTypeface` calls and the `showStartScan()` call at the end all stay as they are.

AddCodeFragment has the same typeface pattern, so I give it the same name there to keep the two fragments consistent. In that file I also inline the throwaway `kkk` in the pin parsing. A bad hex pair still throws NumberFormatException into the existing catch. I rename the `requestPermission` parameter to `permissionCode`. That changes no signature, but callers or an interface declaration probably still say `c` and may deserve a look. No new test is needed, since nothing observable changes. Existing tests and a build should simply still pass.